In the dish-list screen, the response handler switches on bare integers (10086, 10000) and passes a bare 0 as the toast duration. These only work because they happen to equal the callback constants and Toast.LENGTH_SHORT. Make the handler refer to those constants by name, so the meaning is clear and a changed value cannot break it.

The Handler in ShowDishesActivity branches on msg.what using the literals 10086 and 10000. A comment admits they must match RETURN_SUCEESS and RETURN_FAILE, which the callbacks send. If either constant is ever changed, the cases stop matching and success or failure messages are silently dropped: no progress dialog hidden, no refresh ended. The failure toast also passes 0 and relies on a comment to say that means Toast.LENGTH_SHORT.

I'll switch on RETURN_SUCEESS and RETURN_FAILE directly. Both are probably compile-time constants, which a case label requires, so that is worth confirming. I'll also pass Toast.LENGTH_SHORT for the duration. Behaviour stays the same, including the first-page-versus-later-page handling of refreshing and loading. The now-redundant comments about matching literals could go. Other screens use the same literal-for-constant pattern with toasts and result codes, so they get the same treatment. A test should check that each constant leads to its branch.